The share screen's ad code calls the ads SDK through classes and methods with unclear short names (c_2, e_2, j, and calls like a(), a.a() and a.c()). These are probably not the SDK's public API, so the screen is hard to read and may not build or behave against the real library. Please make the banner, the interstitial and its close callback use the SDK's normal public API. The current behaviour must stay the same. Choosing "create PDF" shows a loaded interstitial and opens the file-name dialog once it closes. If no ad is ready, the dialog opens at once, and a fresh ad is requested after every close.

Right now ShareActivity builds a request with e_2.a_2().a(), passes it to adView.a(...), and creates a j interstitial. It sets the unit id through a(getString(R.string.admob_inter_id)), loads it through another a(...) and attaches a c_2 listener whose c() override does two things. It opens showFileNameDialog() when pendingAction is 101, and it requests the next ad. The singleCreatePDF menu item sets pendingAction to 101. It then checks interstitialAd.a.a() and calls interstitialAd.a.c() if that is true, or opens the dialog otherwise.

The names are unclear, and the meaning comes only from how they are used. e_2 and its builder act as the ad request, and j acts as the interstitial. The c() override behaves like the "ad closed" callback. a.a() is used as the "is loaded" check, and a.c() is used to show the ad. I will map each one to its public counterpart: AdRequest.Builder().build(), loadAd, InterstitialAd with setAdUnitId, setAdListener with an AdListener overriding onAdClosed, isLoaded() and show(). I could keep reaching into the interstitial's inner field a, but that depends on internals with no stable meaning. The public methods express the same intent directly. The listener name matters most. If the override names a method the real AdListener lacks, the code either fails to compile or, without @Override, never fires, and the dialog would never open after an ad.

The same pattern appears elsewhere. FilterFragment has the same imports, the same isLoaded/show decision and the same close-then-reload listener, so it gets the same mapping. SplashActivity already uses loadAd and setAdListener but still overrides c() and checks a.a(). Its adFlowState check should stay inside the renamed callback. FilterFragment's other odd pieces, such as the base class c, p() and a(...) for strings, are outside this ad work and still need a look. The comment in ShareActivity that refers to interstitialAd.a should be updated to match.

Edge cases to keep: with no loaded ad the dialog opens immediately, and a close without pendingAction at 101 does not open it. A test should check three things. With a loaded ad, the menu action shows the ad and the dialog appears only after it closes. With no ad, the dialog appears at once. Every close issues a new load request.